The view holders in the module binders (messages, contact, locality, custom text and custom image) still cast every findViewById result explicitly. The compiler and lint now flag these casts as redundant. We want the holder constructors free of these redundant casts, so the code reads cleaner and the warnings go away.

In the MessagesHolder constructor, each view lookup is cast by hand. avatarView is cast to ImageView, and moduleHeader, nameView, contentView and dateView are cast to TextView. findViewById is generic in the platform API level this project probably targets, so it infers the return type from the field being assigned. The casts add nothing and lint flags them as redundant. I drop the casts and keep the same ids and fields, so behaviour does not change. The card_container click listener stays as it is, because it never needed a cast.

Suppressing the warning instead would just hide the noise, so I prefer removing the casts. ContactBinder, LocalityBinder, CustomTextBinder and CustomImageBinder have the same pattern, so I clean those up together for consistency. That includes the pointless (View) cast in CustomImageBinder. One edge case to watch is any place where the result is used directly without an assignment target. Inference would give only View there, but every cast here assigns to a typed field or local, so that case does not come up. No new test is needed. The existing binder tests and a compile with lint are enough to confirm that every holder still binds the right view types.